Some variable and parameter names in the code are generic or unclear: a ping results map called `dict`, a lambda argument `p1`, a helper parameter `o`. They make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `getServersPings`, the local map is called `dict`, which names only the container type and not what it holds. The method pings each address in turn. On success it stores the measured ping, reports progress and sleeps one second. It returns early when a ping is under 80 ms, and also returns early on `InterruptedException` after re-setting the interrupt flag. On any other exception it records `Double.MAX_VALUE`. I rename the map to `pings`, covering every `put` and every return path, and touch none of that logic.

I do the same tidy-up in two related places: `p1` becomes `value` in `Conditional.invoke`, and `o` becomes `value` in `mutableLiveDataOf`. A renamed Kotlin parameter can break callers that use named arguments, so I still need to look for `mutableLiveDataOf(o = ...)`. No behaviour changes, so the existing tests should pass unchanged and no new test is needed.